Saving or adding an interest widget from the edit interest screen no longer works. The snapshot code still refers to the old binding field names (interest1 through interest6 with an inner container, and ivInterest5). The edit interest layout's binding now exposes its included widget previews and the fifth preview under different names. The saver should capture the same preview as before for each style from 17 to 22, using the current binding. That way the saved bitmap matches what the user sees, and the code builds against the current layout.

Right now doBackground switches on selInterest. For values 17 to 22 it takes the matching view from the activity's ActivityEditInterestBinding and passes it to h_2.U to get a bitmap. Any other value gives a null bitmap. The cases read interest1.container through interest6.container, except case 21, which reads ivInterest5 directly. The binding class now declares includeInterest1 to includeInterest4 and includeInterest6 as include bindings (WidgetInterestNBinding), plus a plain View called interest5Container. None of the old field names exist anymore, so this file no longer lines up with the layout.

The fix is a rename only. Each include case reads includeInterestN.widgetContainer, and case 21 reads interest5Container. The mapping from selInterest minus 16 to a preview stays the same, and so does the null default. I also considered routing case 21 through an include binding, but the binding has no include for the fifth preview, only the standalone view, so case 21 keeps its special form. I update the Javadoc so it describes the new names. I assume each WidgetInterestNBinding exposes widgetContainer, since the weather screen uses that same name for its includes; I'll confirm it for the interest include bindings. The binding's field named container is an StkEvent1Container and is a different view, so I must not confuse it with the old inner container.

InterestWidgetCreator has the same switch and a comment saying it must stay in step with this saver, so it needs the identical edit. A test should drive the edit interest flow for each style from 17 to 22, both save and add. It should check that a bitmap is produced and that a component is stored or a pin request is made. That confirms every case, including 21, reaches a real view.